The administrative-punishment search doesn't follow the same caching rules as the other search tabs. It still relies on its own eviction setting and on wrapper helpers whose purpose is unclear, so cached punishment results aren't dropped when the privacy cache needs clearing. It should behave like case and opinion search: results cached per request for the shared search lifetime, cleared whenever the privacy cache flag asks for it, and the subscription tied to the view model's lifecycle. This keeps search results consistent and stops stale data from lingering after a privacy reset.

Right now `requestSearch` builds the upstream from `provideApi().searchPunish`, maps it through `ResultHandler.handle`, and hashes a key: the MD5 hex of a prefix plus the request text, empty if hashing fails. It then hands all of this to `AmarSearchRepository.searchCache.searchPunish`. The key and the evict flag go through `p.c.b` and `p.c.f`, whose meaning is unclear. The flag itself comes from `CacheSettings.shouldEvict()`. The AutoDispose scope is wrapped in `x.n(this)`, which is equally unclear. Case and opinion search are moving to `AmarSearchRepository.api` with plain rx_cache2 `DynamicKey` and `EvictProvider`, driven by `PrivacyCache.needsCacheClear()`. Punishment is the odd one out.

I'll take the same route rather than keep a separate punishment cache object. The shared cache interface is getting a `searchPunish` provider with a 600-second `LifeCache` keyed as "search-searchPunish". That gives one place for lifetime and eviction policy. The network call becomes `searchPunishments`, matching `searchCases` and `searchOpinions`. I'll leave the key hashing alone, so identical requests still share an entry. A failed hash still yields an empty key, meaning such requests share one bucket. That behaviour is unchanged and worth remembering.

For disposal I'll pass `this` straight to `AutoDispose.autoDisposable`. That probably relies on `BaseViewModel` being a scope provider, which I still need to confirm. The imports for `CacheSettings` and `l.z.x` go away, replaced by `PrivacyCache` and the rx_cache2 types. A test should pin three things. The same request reuses the cached page. Setting the privacy clear flag forces a fresh upstream call. Errors still reach `onSearchFailure`.